The face capture fragment's fields carry opaque names like g1, h1, X0, Z0, a1, P, c1, d1, U and C. The touch-to-focus and camera-switching helpers that read them are hard to follow or review. Give these fields descriptive names so the focus and camera logic can be read and maintained safely, with no change in behaviour.

The touch listener stores the ACTION_DOWN position in f.g1 and f.h1. On ACTION_UP it treats the touch as a tap only when the finger moved less than 20 px on both axes. It then moves X0 to the tap point, divides the coordinates by Z0 and a1 to get fractions, and passes those to P.d. From that usage, g1/h1 are probably the touch-down coordinates, X0 the focus ring, Z0/a1 the view width and height, and P the camera view. I'll rename them touchDownX, touchDownY, focusRing, viewWidth, viewHeight and cameraView. The fragment fields are shared, so every reader has to change with the declarations: SensorFocusCallback, FocusRunnable, ZoomVisibilityUpdater and CaptureClickListener. In those same files c1 becomes faceConfig, d1 switchCameraDialog, U zoomView and C overlay, and their comments are updated to match.

I'm keeping the renames purely mechanical. The 20.0f threshold, the strict less-than comparisons and the fractional focus math stay as they are. The same goes for the centre fallback in FocusRunnable, which applies only when both x and y are at most zero. Methods on other classes such as a and d are left alone, since renaming them would spread the change further. A test should confirm that a tap at x=540 with viewWidth=1080 still yields a focus fraction of 0.5. It should also confirm that a move of 20 px or more on either axis does not trigger focus, and that the project compiles with no leftover references to the old names.